The constructor of PersonalInfoUpdateTask takes two Context parameters named appContext and appContext2, and the response handler calls its result modifiInfoBean even though it holds a LoginBean. These names hide what each value is. Rename them so the code reads clearly, with behaviour unchanged.

Right now the constructor gets a first context, appContext, which goes to super, and a second one, appContext2, which is stored in the field this.appContext. doInUI later passes that field to UserApi.onLoginSuccess. So the field and the first parameter share a name but can hold different objects. Reading the code, it is easy to assume the field is the one handed to super, and "appContext2" says nothing about why a second context exists. The second context is only used in the login-success path, so I'll name it loginContext. In doInUI, the value from response.model(LoginBean.class) becomes loginBean, which matches its type instead of the unclear modifiInfoBean.

This is a pure rename. It touches the constructor's parameter list, the field assignment, and every use of the local in doInUI. It doesn't change the parameter order or the flow: the bean is read, net.clean() runs, onLoginSuccess fires only when isSuccess() is true, and the callback always gets the bean. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that the stored context, not the super one, is the one handed to onLoginSuccess, and that the callback gets the bean whether the login succeeds or fails.